The jobs screen test checks what each tab lists, but never checks the words on the tabs themselves. A member picks a tab by reading it, so a wrong or swapped label would go unnoticed even if every list were correct. The test should confirm that the six tabs read All, Open, Confirmed, Requested, Interested and Favorite, each before that tab is used. The Confirmed, Requested and Interested tabs should match the labels their jobs' rows already show. This pins the visible wording alongside the list contents.

The test signs in as a lead and opens the jobs screen. It taps through the tabs with the view model's click runnables (openClick, confirmClick, requestClick, interestedClick, favoriteClick) and checks the rows each JobsPagerViewModel holds. For Confirmed, Requested and Interested it already compares each row's offers text with an array, labels. It also finds a CustomRecycleView by walking the view tree in listOf. Nothing reads the tab strip, so the test would still pass if a tab showed the wrong word.

I want a small helper that returns the text a member sees on a given tab, and an assertion for each tab just before the test taps it. For the middle three tabs I can reuse labels[i], because those tabs should read the same as the offers label on their rows. I'll add a short comment saying so, to make that tie explicit. All, Open and Favorite get literal strings.

I'll read the label from the real views rather than from a view model field. The point is what is on screen, and the file already walks the tree with listOf, so a recursive search fits. The search starts from the activity's decor view and looks for a ViewGroup with id R.id.tabView. The clock screen's tab row probably uses the same id but has five tabs, while the jobs row has six. So I match on the id together with a child count of exactly 6, which avoids picking the wrong row. Within that row I take the child at tab.getValue(). This assumes the enum's value equals the tab's position, which I should check against Constants.JobTabs. I then take that child's first child as a TextView, which depends on the tab layout putting its text first; that needs a look at the layout. If the row isn't found, the lookup throws, which is an acceptable loud failure in a test.

Besides the helpers and the assertions, the only other change is importing TextView. No production code changes. The tab-row search mirrors listOf's structure, recursing through children and returning the first match, so the two read alike.

The assertions should fix the exact wording and case of all six labels, each checked before its tab is tapped. For Confirmed, Requested and Interested, the tab label and the row offers label should come from the same source, so the two can't drift apart without the test failing.